The stored tab accessors in SettingsStore are named for "history", but they actually remember which of the main screen's tabs (text, voice or camera) was last selected. The names mislead anyone reading MainActivity or the tests. Give these accessors names that say what they hold. Saved tab choices must survive, with existing users still reopening on the same tab.

MainActivity reads SettingsStore.getHistoryTab() when it sets up the ViewPager and tabs, and restores selectedTab from it. It writes the value back with setHistoryTab() in the tab-selected listener. A launch with the from_notification extra forces tab 0 and persists that too. Nothing about these calls concerns history. The value is simply the selected tab index, with 1 (the voice tab) returned when nothing is saved. So the accessor names are the only problem, and I am renaming them to setSelectedTab and getSelectedTab.

I am deliberately keeping the preference key "history_tab_selected" as it is. Renaming the key would make every existing install fall back to the default of 1 and lose the user's saved tab. The odd key name is a fair price for that. The default and the comment about returning 1 stay the same. Every caller has to move to the new names. That covers the three spots in MainActivity and DrawerTest's two setup calls, and probably other callers that still need a search. The existing tests already cover the behaviour: a notification launch opens tab 0 even when tab 1 is stored, and a stored tab 2 is restored. They should pass unchanged apart from the rename.